The sound lantern block entity passes bare numbers (3 and 2) as update flags to setBlock and sendBlockUpdated, and a comment explains what "flag 3" means. Readers have to know the flag bit layout to follow it. The calls should use the named update-flag constants instead, so the intent is obvious, with behaviour left exactly as it is.

When the volume changes, the code mirrors it into the VOLUME block state property, if the state has one, and calls level.setBlock with flag 3 so neighbours are notified and clients get the new state and recompute the light level. Either way it then calls sendBlockUpdated with flag 2 so clients receive the new volume through getUpdatePacket. The numbers are correct, but they are magic values, and the comment has to say what they mean.

Block already exposes UPDATE_ALL and UPDATE_CLIENTS for these combinations, so I'll use them. I need to import Block, and the comment should now refer to UPDATE_ALL instead of "flag 3". I'll keep the rest of the method's structure as it is, including the mixed use of the local level and this.level. I assume UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, which is worth confirming against the mappings. If they are, behaviour is unchanged and existing tests should pass without edits.